The order coupon presenter is hard to read and maintain. Its request chains call operators and schedulers through short names like `a`, `c` and `f`, so nobody can tell at a glance which thread does what. The view callbacks carry numbered names like `onStart2` and `onError2`, and the names differ from what the other payment presenters are moving to. I want both coupon requests, the coupon list refresh and the single coupon price lookup, written with readable reactive calls and consistent view method names. Loading, warning and error behaviour must stay exactly as it is today.

The presenter has two requests, `refreshCoupon` and `loadCoupon`. Each builds a `RequestParams2`, signs it and gets an `ApiService2` from `ApiBuilder`. It then chains three calls whose meaning is unclear: `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver(...))`. The observer's `ResultCallback` implements `onSuccess`, `onFailure` and `getTarget`. It drives the view through `onStart2`, `onFinish2`, `onWarning` and `onError2`. From the position and arguments I read the chain as observe-on-main-thread, subscribe-on-io, then subscribe. That is the usual RxJava shape, and the `ApiBuilder` `.a(ApiService2.class)` call is probably its service factory.

The problem is that none of this can be reviewed or safely edited. The payment presenters for Alipay and WeChat are being rewritten to use `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `create(ApiService2.class)` and the view methods `showLoading`, `hideLoading`, `showMessage` and `showError`. This class should match them, so `CouponContract`'s view and the shared callback types read the same everywhere.

I will do a straight rename, not restructure. I will import `AndroidSchedulers` and `Schedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I keep the existing order, observeOn before subscribeOn, because the other presenters use that order and the order does not change behaviour here. In the callback I implement `onError(String)` in place of `onFailure` and `getTag()` in place of `getTarget()`, still returning the view so the observer can tie the request to it. I considered pulling the duplicated build-sign-subscribe code into one helper, since both methods are nearly identical. That would mix a behavioural refactor into a rename, so I leave it for later.

The branching in `onSuccess` must stay as it is. Code "100" goes to the warning path, now `showMessage`. Any non-null, non-empty message goes to the error path, now `showError`. Otherwise the result goes to `showOrderCoupon` or `showCoupon`. `hideLoading` must still be called first on both the success and the error path, so the spinner always closes. I will keep the existing comments on the code/message rules accurate to the logic.

This only compiles if other code matches. `CouponContract.View` has to declare `showLoading`, `hideLoading`, `showMessage` and `showError`. Its implementing activities or fragments need updating. `ResultCallback` must expose `onError` and `getTag`. `ApiBuilder` must offer `create`. The RxJava Android artifacts must be on the classpath. Some presenters elsewhere now call `onStart2` and `onError2` on their own views, so the base view may need to keep both names for now. That needs a look before I remove anything.

A test should mock the view and feed the callback directly. It should check the following. A "100" code yields `hideLoading` then `showMessage` with the message. A non-empty message without "100" yields `showError`. An empty or null message yields `showOrderCoupon` or `showCoupon` with the bean. `onError` yields `hideLoading` and `showError`. `getTag` returns the view. A scheduler-override test can also check that `showLoading` fires before the request and that delivery happens on the main-thread scheduler.